The task-list presenter, like other presenters, still composes its requests with the old scheduler helper, RxTransformers. The project is consolidating on a single scheduler-transformer utility, RxSchedulers, across presenters. Task list loading for both the first and following pages should go through that shared utility, so the presenters stay consistent and the old helper can be retired.

Right now both loadFirstPage and loadNextPage call getTaskList and then compose RxTransformers.applySchedulers before binding to the activity's DESTROY lifecycle and subscribing with a BaseHttpObserver. Other presenters are moving to RxSchedulers.applySchedulers in the same way: the goods, statistics, auth code, customer tag and dealer target presenters, among others. So the cause here is a shared helper being swapped out, not a bug in this presenter. I only change the transformer call in both places. The page arguments stay as they are: page 1 with size 10, and the view's next page number with size 10. The lifecycle binding and the observers also stay the same.

I probably need to fix this file's import so RxSchedulers resolves. That import still needs a look, since it sits outside the hunks. I assume RxSchedulers.applySchedulers has the same generic signature and threading behaviour as the old one, and I should confirm that. A test should check that both page loads still deliver results on the main thread and that the page numbers still advance only after a successful load.